Code that reaches MainActivity's view model still calls getMainViewModel() in Java getter style. Kotlin callers should use the idiomatic property access `mainViewModel`. This matters in the deeplink handling for genres and channels, and in the other places that read the same view model.

Right now DeeplinkEmitter calls activity.getMainViewModel() whenever it handles a Deeplink.Genre or a Deeplink.Channel. It then selects a HomepageFilterItem.Category on homepageFilter. For a genre, the genre id fills all three string fields. For a channel, the channel id does, with the TV_CHANNEL type. That handling stays as it is. Only the way the view model is reached changes. I'll switch both branches to activity.mainViewModel, so the code reads as plain Kotlin property access. MainActivity probably exposes mainViewModel as a property, so the getter form is just noise.

Other callers use the same accessor and need the same edit, or they'll read inconsistently. These include the init lambda that reloads loader, the repeat-on-start deeplink collector, and the two collectors of uiEvents and uiState.events. Other files that call getMainViewModel() still need a look as well. The behaviour shouldn't change, so a test should check that a Genre deeplink and a Channel deeplink still select the expected Category on homepageFilter.